The header's back arrow gives accessibility services no label, so screen-reader users hear an unnamed button. It should be announced as "返回". Tests that drive screens by text also need a way to find it.

In renderHeader, the back IconButton wraps an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription set to null. Compose therefore treats the icon as decorative, and the button carries no text a screen reader can speak or a test can look up. The fix is to give that Icon the description "返回", which matches the app's Chinese UI. I am keeping the label on the Icon rather than moving semantics onto the IconButton, because the IconButton already merges its child's semantics. The title, subtitle and trailing slot stay as they are.

Alongside this, the tests are gaining a system-back step that goes through the activity's OnBackPressedDispatcher. They will probably assert what shows after each back, so nothing here needs to change for that. A test should check that the header's back button exposes "返回" and that tapping it calls onBack.